The home-page test that taps a subject and checks the course list it opens reads the list by casting the adapter and walking its data itself, which repeats logic the course-list tests already have. It also waits for any non-empty list and only then compares, so a partial first answer gets asserted too early. The check should wait until the list shows exactly courses 1, 2, 3, 4, 12, 15, 19 in that order, and it should reuse the course tests' way of reading course ids.

Right now the test builds CourseFragment from the started intent. Inside one waitFor it then looks up rv_content, casts its adapter to CourseListAdapter and copies every course id into a list. It stops at the first non-empty result and compares that once with the expected ids. This has two weaknesses. The lookup and the id loop copy what CourseFragmentTest does privately. And "non-empty" is the wrong stopping rule: whatever arrives first is frozen and asserted, even when it isn't the final filtered list, so the test can fail for no real reason.

I plan to make CourseFragmentTest's ids helper public and static, taking the RecyclerView, so both tests read ids the same way. That class's own calls become ids(rv). Here I first wait for rv_content to exist, because the list only goes into the menu layout after the first answer. Then I fetch the RecyclerView once and wait until the helper returns exactly the expected list. Putting the equality inside waitFor means a list that is still loading or half-filled just keeps the wait going, where before it ended it. A timeout now means the right list never appeared.

One edge case is the window between the view existing and the adapter being set. The helper casts rv.getAdapter() and doesn't guard against null, so I should check how waitFor handles an exception thrown by its condition. The intent assertions before this stay the same. The imports for ArrayList, CourseListAdapter and CourseEntity become unused and come out, and CourseFragmentTest gets imported instead. What the test must pin down is the exact ordered id list for subject 1.